The NewBookingTest wait for the driver to unsubscribe from D1001 and driver_presence is flaky. A leave can race a long poll that rejoins the channel, so occupancy may never settle at zero. The test should reliably detect that both channels were left. Otherwise the test hangs or fails at random.

Today `subscribed(count)` idles until `server.occupancy` equals `count` for both "D1001" and "driver_presence". Joining works: occupancy reaches 1 and stays there. Leaving does not. The client sends its leave, but a long poll still in flight can reach the fake server afterwards and count as a join again. Occupancy then bounces back to 1, and waiting for 0 can time out even though the client did leave.

I'll split the condition. For 1, I keep the occupancy check. For 0, I look in the server's published history on each channel's "-pnpres" presence channel for a `"action":"leave"` event, which a later rejoin can't erase. The same wait in MyPubnubTest has the same race, so it gets the same treatment. A test should pin down that unsubscribing passes as soon as both presence channels carry a leave, whatever the occupancy is by then.